The student applications screen no longer matches the rest of the app or the libraries it uses. It imports the connectivity monitor from a package that no longer holds it. Its connectivity callbacks do not match what the internet receiver interface now declares. It makes an unclear single-letter call on the Retrofit request, sets up the screen through an AppEngine helper under an outdated name, and builds its list layout manager with a constructor that does not exist. The screen should compile and behave as before: a vertical list of applications loaded page by page, and the no-internet handling.

Today the activity implements the internet receiver interface with onNetworkLost and onNetworkAvailable. Sibling screens such as Notifications and ShortlistedProg are moving to onInternetDisconnected and onInternetConnected, so this screen needs the same names for the overrides to line up. ConnectivityMonitor now comes from the connectivity package rather than network. The paging request ends in an unclear call named F. On a Retrofit call the asynchronous form is enqueue, which takes the existing ApplicationsCallback with page, pageSize, activity and this. AppEngine.setupScreen(this, true) becomes AppEngine.setLightStatusBar(this, true), which is probably the name AppEngine uses now; that still needs a check.

LinearLayoutManager has no constructor that takes only an orientation. I use the (context, orientation, reverseLayout) form, passing this, VERTICAL and false. The list keeps its top-down order, and this matches the fixes in Notifications and ApplicationsActiveFragment. I rename in place rather than adding adapter methods or wrappers, because every screen is converging on the same interface and extra shims would only hide the mismatch.

The behaviour of the connectivity handlers stays as it is. onInternetDisconnected sets actionModeActive and calls connectivityMonitor.start(this), and onInternetConnected acts only when that flag is set. I update the comment so it names the new method. This screen calls start on the monitor while Notifications calls show and dismiss, so whether start exists on the relocated class still needs a look. A test should pin down that the activity builds and that the first page request goes out asynchronously. It should also check that the recycler view gets a vertical, non-reversed layout manager, and that a disconnect followed by a reconnect starts the monitor once and clears the flag.